The picker-dialog code in CertifyInfoFragment refers to the dialog base class as androidx.fragment.app.k_2 and drives it through unclear calls like n0(false, false) and q0(...). Nobody can tell what these do. The code should use the public DialogFragment API so it reads clearly and matches the other picker callers.

In the address/info picker, the anonymous PickerDialog.DialogListener takes a k_2 in onSelected and onCancel. After either one it calls n0(false, false) to close the dialog, and it opens the dialog with q0(getChildFragmentManager(), ""). These names are unclear, but the call pattern tells me what they do: the arguments passed and the lines around them show that k_2 is DialogFragment, n0(false, false) is the plain dismiss path, and q0(manager, tag) is show(manager, tag). I'm switching to DialogFragment, dismiss() and show() rather than keeping thin wrappers. The province/city/district switch logic, including the cityIndex reset, stays untouched.

The listener signatures depend on PickerDialog.DialogListener. So the interface, CertifyWorkFragment, BankCardDialogListener and RepaymentDayWheelListener all have to move to DialogFragment together, or nothing will compile. A test should check that both selecting and cancelling dismiss the dialog, and that a chosen province still clears the city and district.